On the points-purchase screen, if I pick a coupon and then change the number of shares, the coupon stays applied. The total can then fall below the coupon's minimum while the discount is still counted and sent with the order. Changing the count should drop the picked coupon, so the shown total and the amount charged are both correct.

The screen probably keeps the picked coupon's id and its discountPoint once the result comes back from the coupon picker, and works out the total from the share count minus that discount whenever the count changes. Nothing clears the coupon, so it outlives the count it was picked for. With 10 shares at 100 points, a 10-point coupon gives 90. After moving down to 4 shares (40 points, under the coupon's 50), the coupon should no longer count. I will clear the picked coupon on every count change, from both the preset buttons and the +/- controls, and refresh the coupon label and the total. One option is to re-check the coupon's threshold and keep it when it still applies. But the picker's result carries only the id and discountPoint, and dropping the coupon matches what the user expects: they pick again for the new count.

The clearing also has to reach the order request, so no coupon id is sent after a count change. The test should pick the coupon, switch to 4 shares, and expect "总计积分：40积分". After submitting, the user's points should be 800 − 40, and the user coupon's type should still be "received", not used.